The names around the sensitive-word resend block and the ad tracker id say the wrong thing. BanManager keeps a "user id" that is really the serialized request the server refused for sensitive words. AppConfig's "cached version" is really the ad tracker id sent as "adtrackerid". Related AppConfig fields are misnamed the same way, such as the one holding the app channel sent as "df". Anyone reading the chat flow is misled about what is compared and what is sent. I want names that match what each value holds, with behaviour exactly as it is today.

In the chat service, after a sensitive-word rejection, the code serializes the request with GsonUtils.beanToJson and stores it in BanManager through setUserId. In the WebSocket path, the outbound map is named version. In the event-parsing path, paramsInfos2 is stored when the message mentions "illegalTexts", when data carries non-empty illegal texts, or when the code is 417 and the message mentions "敏感词". On code "0" or "400", and on the fall-through of a "{" event, it calls setUserId(""). Before sending, hasUserId() plus an exact string comparison against getUserId() decides whether to show "请调整文案后重试" and call onCancel. None of this involves a user id. Meanwhile BanManager does have real user-keyed methods, saveBan, getBanInfo and removeBan, which take a genuine userId. So the field name collides with a real concept in the same class.

The tracker id has the same problem. AppConfig.cachedVersion is filled once from AdUtils.getTrackId for the package "com.velvabex.aiwyc" and then put as "adtrackerid". It is looked up again only while it is empty. Nothing about it is a version. I also mean to fix the other misleading AppConfig names in the same pass: the channel stored as cachedDeviceId and sent as "df", and isAdEnabled in ChatApi, which really gates a one-off ban recheck.

I'm doing a pure rename rather than restructuring. For example, I could move the resend check into BanManager as a single "is this request blocked" method. That would change call shapes across the chat service and ChatApi and mix a refactor with the naming fix. I'm also not keeping the old accessors as deprecated aliases. Every caller can be updated in one go, and leaving setUserId around next to saveBan(userId, …) keeps the confusion alive.

Because behaviour must not move, I have to preserve a few details exactly. The "has" check treats both null and empty as absent, so clearing with "" must still unblock. The comparison stays a plain string equality on the serialized map, including base's device and user fields. Changing any of those still lifts the block. The tracker lookup stays inside its try/catch, so a throwing lookup leaves the field unset and the exception ignored here. A retry still happens whenever the cached value is empty. I must not touch the legitimate userId parameters on saveBan, getBanInfo and removeBan.

Besides this file, the BanManager field and its three accessors change, along with their Javadoc and comment. ChatApi's check, set and clear calls change, and so does its use of the ban-recheck flag. ApiClient's two "df" sites and its tracker-id block change, as do BaseApplication's channel assignment, setDf and setTrackId block. The AppConfig declarations themselves have to be renamed too. Afterward I should search the project for any remaining references to the old names, probably including other callers I haven't opened yet.

A test should pin down the observable behaviour rather than the names. After a sensitive-word response, resending an identical request map must toast and call onCancel without sending. After a "0" response, the same request must go through. A request differing in any base field must not be blocked. For the tracker id, a non-empty lookup result must be reused on later calls without a second lookup, while an empty result must be looked up again. The "df" value must still equal the app channel.